The search screens (main, type and mail) sometimes show results for an old query. This happens after the user clears or edits the search box, because a late result from an earlier search still replaces the list. Each screen should only show results for the text currently in the box.

Today the SearchMainEvent that SearchMgr posts carries only the result list and a result code. SearchActivity's handler clears its list and fills it from whatever event arrives. It then hands the field's current text to the adapter for highlighting. An event from an earlier query therefore overwrites the list and is highlighted against newer text. Nothing in the event says which query produced it, so the receiver cannot tell stale results from fresh ones.

I'll store the query string in the event. It is set through the constructor and read back through a getter. I'll make the same change to SearchTypeEvent and SearchMailEvent, and update every `post` in SearchMgr to pass `searchContent`. Each activity's handler then returns early when the box text doesn't equal the event's query. Once that check is in place, the adapter comment in SearchActivity is no longer accurate, so I'll update it.

A test should cover three cases. An event whose query differs from the box text leaves the list untouched. An event for a cleared box is dropped. A matching event still replaces the list.